The public helper on BaseApiManager that pulls a readable error message out of a JSON response body is called getErrorMessage2. The "2" suffix is confusing and suggests a leftover or a variant of something else. Callers in the API managers and in ResponseRunnable should call it as getErrorMessage, with the same behaviour as before.

Today getErrorMessage2 takes a JSONObject and returns its "message" field. It returns an empty string when the object is null or has no message. Many error paths use it to build the error message they pass to a callback. Those callers are the response handling in BaseApiManager, ResponseRunnable, ShiftApiManager, and RunApiManager, including its fallback to the raw response content. TaskApiManager uses it for logging, and ScanApiManager uses it for TakeOwnershipResult.Error. I rename the method to getErrorMessage and leave its body and contract alone, so it still never returns null and callers like RunApiManager's isNullOrBlank check behave the same.

The no-response branch currently casts null to JSONObject for both getResultCode and the message helper. That cast only matters if another single-argument overload would make a bare null ambiguous. I want to drop the casts, but first I have to confirm that neither getResultCode nor getErrorMessage has another one-argument overload in the class or in subclasses. Otherwise the code won't compile, or a different overload gets picked. I update every caller in the same step, since any missed call site breaks the build. A test should check that getErrorMessage(null) and a body without "message" give "", and that a present message is returned unchanged.